When the Occupational Pension value differs between the current HMRC record and the new source, the comparison row shows the wrong cell reference. It points at the tax-paid cell, so users checking where the value came from are sent to the wrong cell. The row should cite the cell that actually holds the occupational pension value.

In EmploymentsSection, the comparison for occupationalPension turns both the current and new values into "Yes" or "No". For the source reference, it looks up a data entry on new.dataStruct, casts the entry's value to DataCell and reads cellReference. The lookup key is "taxPaid", which is probably left over from the tax-paid block nearby. The Yes/No values are right, but the reference shown beside them is the tax-paid cell's. The fix is to look up "occupationalPension" instead. The rest of the expression, including the fallback to "data" when the entry is missing, stays the same.

I'll check that the data struct really registers an entry under "occupationalPension". If it doesn't, the row quietly falls back to "data", which would hide the mistake instead of fixing it. A test should build a new record whose pension cell and tax-paid cell have different references, set the pension value to differ from current, and check that the row shows the pension cell's reference.